The pattern-lock code still depends on a local `patternlock` package whose types and methods have unclear one-letter names: `LineDrawer.a`, `Point.c()`, `Point.d()`. The pattern-lock classes should build against the real `com.github.ihsg.patternlocker` library API and its readable names. Drawing behaviour must not change. Hiding the line still has to work when a user turns off "show path".

`GoneLineView` implements `LineDrawer` and overrides a method called `a`. The method takes the checked index list, a list of `Point`, the current touch position and a success flag. It returns early if either list is empty. Otherwise it builds a `Path` through the checked points, skipping any index below zero or at or beyond `points.size()`. It reads each point's coordinates with `c()` and `d()`. The plan is to point the class at the library's `ILockerLinkedLineView` and `CellBean`, rename the override to `draw`, and read coordinates with `getX()`/`getY()`. The body stays the same, including the early return on empty lists, the bounds check and the moveTo/lineTo pattern. I'm assuming `c()`/`d()` map to x/y; that is probably right but worth checking before the switch. The parameter order also needs a check against the library's `draw` signature so `@Override` lines up.

The indicator view needs the same change, via `IIndicatorLinkedLineView`. The login fragment's casts, its style decorator and its `OnPatternChangeListener` callbacks need it too. Any other user of the old `patternlock` package still needs a look. A test should build a canvas with the path hidden and confirm the line is drawn transparently and only through valid indices.